Category–product link records get the same record key for different pairs. Category 1 with product 23 and category 12 with product 3 both become "123", so lookups keyed on that string mix them up. Each pair should get its own distinct key.

In DAOCategoriesProducts, getRecordKeyFromObject builds the key by concatenating String.valueOf(getCategory_id()) and String.valueOf(getProduct_id()) with nothing between them. The existing comment already says the problem: (1,23) and (12,3) both produce "123". Any map or lookup keyed on this value can confuse two different link records. I'll put an "_" between the two parts. The ids are numeric, so the underscore can't appear inside either one, and "1_23" and "12_3" stay apart. A delimiter is the smallest fix that keeps the key a String. Changing the key type to a composite object would probably mean touching whatever in DAO2 consumes the key, and I haven't checked that.

The same glued-key pattern appears in DAOHotspotsProducts, DAOCatalogsDistributionProfiles and DAODistributionProfilesSyncusers, so they get the same separator. DAODistributionProfilesSyncusers puts a username first, and a username could contain "_". That needs a look. Anything that stores or compares these keys in the old unseparated form probably needs checking too. A test should confirm that (1,23) and (12,3) give different keys, and that equal pairs still give equal keys.